The presenter layer still exposes its dependencies as Java-style getter functions such as getApiServiceV2(), getLocalStorage() and getPreferenceInterface(). Callers have to write call syntax instead of idiomatic Kotlin property access. The presenter contract and its base class should expose these as Kotlin properties so subclasses read them naturally.

Today BasePresenter implements PresenterInterface by overriding three getter functions. getApiServiceV2() asks dataManagerInterface.lypService for serviceV2() on every call. getLocalStorage() and getPreferenceInterface() return the data manager's localStorage and preference. I am turning these into vals on the interface, each overridden with a custom get(). A custom getter keeps the current behaviour of fetching serviceV2 fresh on each access. A backing field initialised once would quietly start caching it. I am keeping the comment that says so.

In the same pass I am annotating baseView's type with @UnsafeVariance. V is declared out, and baseView has a private setter. The interface's onAttach already uses the same annotation. Every subclass that calls the old getters has to switch to property access. TopUpPresenter is one, using preferenceInterface and apiServiceV2. Others in the project still need a look. A test should confirm apiServiceV2 still delegates to lypService.serviceV2() on each read.